The app's own small UI helpers live in a class called a_2 inside the com.google.android.gms.common.internal package. That package belongs to Google Play Services, but this class is ours. Its one-letter method names (z, l, u, d, A, p) say nothing about what they do. Readers have to open the class to understand a simple empty-field check or a "copied" banner. The helpers should live under the app's own package with descriptive names, so call sites read clearly and nobody mistakes them for library code.

In SxbActivity, showSuperscript and showSubscript both call a_2.z(textInputEditText) to decide whether to show the "请输入数字" error, and the copy handler calls a_2.l to show the "复制成功" banner. The helper class is plainly app code, since it imports BrowserActivity and Alerter, yet it sits in a Google namespace under a meaningless name. I am moving it to com.norvoDor.bin.Utils, next to EditSharedPreferences and Tkshow, and renaming it UiHelpers. Each method gets a name that matches its doc comment: isEmpty, showAlert, showInColor, createWithButtons, extraEquals and runScript. I could keep a_2 as a thin forwarding shim for now, but that would leave the misleading package in place. A straight move with every caller updated is cleaner, so the bodies stay byte-for-byte the same and only the names change.

In this file, that means dropping the a_2 import, importing UiHelpers, and swapping the three call sites. The arguments stay untouched, including the Activity cast from vq.getContext(). Other callers need the same treatment: Audio2TextActivity and ZpxxActivity use the fully qualified form, and SplashActivity imports a_2. I still need to search the whole project, including any BrowserActivity uses of runScript or extraEquals, for leftover references to the old package. The build failing to resolve one is the main check. There is no behaviour change to test beyond a clean compile. A quick check that an empty field still shows the error and that copying still shows the green banner would confirm it.